Bollinger Bands break when the closes over the period are all equal. Floating-point rounding can make the computed variance slightly negative. The deviation then comes out as NaN, and the upper and lower bands no longer collapse onto the mean as they should. Flat price stretches are common, so this needs to work.

Today BollingerBand computes the population deviation as the square root of sumSquare / period minus the squared mean. For identical closes the exact variance is zero. In doubles, though, E[x²] can land a hair below mean², for a value like 56.7, and Math.sqrt of a tiny negative gives NaN. That NaN spreads into bands[1] and bands[2] through the factors. I could switch to a two-pass or Welford variance, but clamping the variance at zero with Math.max before taking the root is the smallest fix, and any negative result here can only be rounding noise. While I'm in the range calculation, the visible-range anchor uses period as its lower bound. The comment there says positions before period - 1 keep 0, so the first real value is at period - 1. Using period skips it, and I'm changing the bound to period - 1.

The test should build a three-period band on three closes of 56.7. It should then check that the formatted value of both band 1 and band 2 at index 2 ends with ":56.70". That proves the upper and lower bands sit on the mean instead of showing NaN.